The fragments and dialogs reach their view binding and host activity through several different names. This sleep page and the pet health page use `binding` and `hostActivity`, the work/rest settings page uses `mBinding`, and the share-location dialog uses `binding`. Because the naming is inconsistent, code is harder to move between screens and harder to review. It also drifts from the shared base classes. I want every screen, this sleep page included, to use the same binding and activity accessors that the base fragment and dialog classes provide. The screens must behave exactly as they do now.

This is a sleep-detail fragment. It loads device info, shows a calendar, queries sleep detail for a date, and fills in the quality percentage and the level blocks. It reaches its views in three ways: `with(binding)` in `initView` and `bindListeners`, `with(binding)` inside the sleep-detail success handler, and direct `binding.` calls in `showSleepQuality`, in the calendar dialog callback and when setting the calendar scheme dates. It uses `hostActivity` in two places. One is finishing the host when the pet setup result is not OK. The other is building the setup intent through `PetHealthSetupActivity.SetupIntentHelper.createIntent`.

The problem is naming, not behaviour. The shared fragment and dialog bases are moving to a single pair of accessors, `viewBinding` and `mActivity`, so the old names stop being the ones to use. Sibling screens have already diverged. The work/rest settings fragment uses `mBinding`, and the pet health fragment and the share-location dialog use `binding`. I'm moving all of them onto the same names at once, so no screen is left on an accessor the base class no longer offers. I still need to check the base classes to confirm that the old names really go away and are not kept as aliases. If they go away, any screen I miss will fail to compile rather than misbehave quietly, and that is the outcome I prefer.

I'm doing a straight rename with no other edits, and not adding local aliases such as a private `binding` getter in each fragment that forwards to the new name. Aliases would keep the mismatch alive in a new form and defeat the purpose. I'm also not restructuring `showSleepQuality` while I'm in there. Its level mapping runs in reverse: 1 lights the third block and arrow, 2 the second, and both 0 and 3 the first. `null` hides all six views, and any other value leaves the visibility as it was. That logic stays exactly as it is. Only the receiver name changes.

There are a few spots to read carefully. Inside `with(binding)` in `bindListeners`, the calendar dialog callback already calls `scrollToDate` through an explicit `binding.viewMotionCalender` rather than the implicit receiver. That is harmless, and I'll leave it explicit so the lambda's target stays obvious. I also want to check that no generated binding class has a property called `viewBinding` or `mActivity` that could shadow the outer accessor inside a `with` block. That is unlikely, but a rename inside receiver scopes is exactly where shadowing would bite. The cancelled-setup path must still call `finish()` on the host activity. The setup intent must still be built with the host activity as its context and still be launched through `petSetupLauncher`.

Other files need the same treatment. In the pet health fragment I replace `binding` and `hostActivity`. In the work/rest settings fragment I replace `mBinding` and `hostActivity`, including the analytics `MobclickAgent.onEvent` calls and `ContainerActivity.start`. In the share-location dialog I replace `binding` on the dialog base. I'll search the project for any remaining `binding.`, `mBinding.` and `hostActivity` uses on subclasses of these bases. Leftovers are probably in other screens too.

Compilation is most of the verification here. Beyond that, a UI test should pin down a few things. The sleep page should render the device name and avatar. Picking a date should still trigger `getPetSleepDetail` and update `tvSleepPercent`, with a dash when the quality check holds. Each sleep level 0 through 3 and null should produce the same block and arrow visibility as before. Cancelling pet setup should finish the host activity.